Several places in the app pass bare numbers where the platform expects named flags or modes, such as the Base64 options in the AES helpers of StringHash. Readers cannot tell what these numbers mean. They should read as named intent without changing any behaviour or output.

Both AES helpers in StringHash pass a literal 0 as the flags argument. Encryption calls Base64.encodeToString with it, and decryption calls Base64.decode with it. That 0 is the value of Base64.DEFAULT. The code works, but nothing says that default wrapping and padding are what is intended. I am replacing the literal with the named constant, so the compiled value and the encrypted strings stay exactly as they are. I am not switching to something like NO_WRAP, even though the trailing trim() hints that line breaks were unwanted. That would change the format of values that are probably already stored or sent, and those may depend on the current output.

The same cleanup belongs elsewhere. LoginPrefManager passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. The intent flags 67 and 67108931 should become combinations of named Intent flags that add up to the same values. A test should encrypt a fixed input and check that the output matches what the code produced before. It should also round-trip that value through decryption.